The SDK's HTTP calls each assemble the same app identity fields (appid, appkey, appsecret) by hand from the metadata. The scrolling-message load in NotifyView and the login view's base parameters repeat this separately, so the shared fields can drift between requests. Every request should get its common parameters from one place, with each call adding only its own fields, such as channel.

Right now loadMessage in NotifyView builds a RequestParams by hand. It puts appid, appkey, appsecret and channel, each read through UtilMataData, and posts that to SdkUrl.AD_SDK_MESSAGESCROLL with TwitterRestAdClient. LoginMainView.appParams builds the same three app fields the same way. Any change to what every request must carry would have to be made at each copy, and a missed copy would send a different set of fields. Since both sites call the same UtilMataData getters, the common part should live in one builder.

I'll route both through FetchSdkUrlParams(activity).fetchParams, which takes a Map<String, String> of call-specific extras and returns the RequestParams to post. NotifyView passes a HashMap holding only channel. LoginMainView passes an empty map, so its UtilMataData import goes away. NotifyView no longer needs the RequestParams import, and it gains HashMap. I chose a map of extras over returning a bare RequestParams that callers then mutate, because it keeps the per-call fields explicit at the call site. A test should check that the message-scroll request still carries appid, appkey, appsecret and channel, and that the login base parameters still carry the three app fields. That assumes fetchParams adds exactly those fields; I should confirm what it adds for each request.